When a reservation update is read, the Text children of a ValueAdd element are thrown away, and writing a ValueAdd back out produces an element with no Text children. Any value-add description sent by the supplier disappears, so callers cannot show it, and a read-then-write round trip silently drops data. Reading a ValueAdd should keep every Text child, in document order, in the object's texts list, and writing it should emit one Text element per stored entry. Both copies of the ValueAdd binding code in this file need to behave the same way.

Right now JiBX_sabre_core_unmarshal_1_0 for ValueAdd loops while the context is at a Text element in the updatereservation v1_1 namespace and calls parsePastElement. That consumes the element and discards its content. The matching marshal method only pushes and pops the object and writes nothing in between. The class already exposes getTexts(), so the model has room for the data. The binding code just never fills the list or reads from it. The same logic appears twice in the file, and both copies have to change or they will disagree.

The fix that follows from the existing loop is to keep the isAt check and replace the skip with parseElementText. That returns the element's text and advances past it, and the result goes into getTexts(). On output, I loop over getTexts() and write each entry with ctx.element, using the Text name. The namespace index has to point at the updatereservation v1_1 namespace. I plan to use 11, but the indices in this binding are being adjusted in several sibling classes, so I still need to check 11 against the namespace table the marshalling context is set up with. I am keeping a plain repeated-element loop rather than a separate collection mapper, because that matches how the surrounding hand-written bindings handle children.

There are a few edge cases. The unmarshaller adds to whatever list the object already holds and never clears it. A fresh ValueAdd ends up with exactly the parsed texts, but a reused instance keeps its earlier entries, and the comment should say that plainly. An empty Text element probably comes back as an empty string and round-trips as an empty element. A null entry in the list is not guarded on output, so it would probably reach ctx.element as null. I also need to confirm that getTexts() never returns null.

A test should take a fresh ValueAdd with two or three Text children and unmarshal it. It should assert the list holds exactly those strings in order, then marshal it and check that the same Text elements come out in the same namespace. A ValueAdd with no Text children should still round-trip as an empty element. Both copies of the binding should be covered.